On a device in retail demo mode, each start of the app should leave it ready for the next passer-by, but two of the demo start jobs do nothing today. Reminders a visitor switched on stay on, and their queued reminder work keeps firing on a shop's device. Journal entries one visitor wrote, whether under an account or signed out, stay for the next visitor to read. A demo start should turn every reminder off and cancel its queued work, and delete every stored entry together with its media, just as deleting an entry normally does.

Pipeline merges several jobs under one `caseId`. Cases 16 and 17 are two of the retail demo jobs TeaspoonApplication launches over RetailDemoProcessor, and both currently fall straight through to `return kotlin.Unit.INSTANCE`. The class comment says the same: the demo bodies finish at once. So a demo start clears neither the reminders nor the journal. The companion jobs are being filled in alongside this one. RetailDemoJob case 3 turns the app lock off, and RetailDemoProcessor.run finishes the first start. That leaves case 16 for the reminders and case 17 for the journal.

Neither job can reach its stores today. RetailDemoProcessor only takes a context and two scopes. It now also takes providers for the settings repository, the reminder scheduler, the journal repository and the journal deleter, and AppComponent passes them in. I fetch each one with `.get()` inside the job, so a start outside demo mode never creates them.

For case 16, I take the first value of `settings.observeAccount()`, which is a map from ReminderType to ReminderOptions. I collect the keys whose options report `getEnabled()` into a list, and store each of them with `ReminderOptions.DEFAULT_INSTANCE`, which is the off state. I then call `flush` on the reminder scheduler as a ReminderDataSource. When no reminder is on, the reminder settings switch cancels the queued reminder work, and I want the same end state. I copy the enabled keys into a list up front instead of walking the map while writing settings, so the walk does not depend on what the writes do. I only rewrite reminders that are on, and I call `flush` even when none is on, so a stale queued job is still dealt with.

For case 17, the journal has to be emptied for every account and for entries written signed out, following the accounts that clearDrafts walks. `journals.loadAllEntries` gives the list of accounts. I append `null` for the signed-out drafts. For each account, I take the first value of `observeDrafts(account)` and delete every JournalEntry's `journalId` through the journal deleter's `handleString`. I use the deleter instead of a plain repository delete because it is the same path DeleteJournalWorker uses for a deleted entry, so the media goes too.

Both jobs can suspend in the middle of a loop. Locals in `invokeSuspend` do not survive a suspension, so the position has to live on the object. I add two fields: `cursor`, which iterates the enabled reminders or the remaining accounts, and `entries`, which iterates the current account's drafts. The labels have to line up with where the job resumes. In case 17, label 3 means `result` holds a freshly fetched drafts list, and it is switched to label 2 once `entries` points at that list. A suspension inside `handleString` happens at label 2, so on resume the job carries on with the same iterator. `entries` starts as an empty iterator, so the first pass goes straight to the first account. In case 16, a suspension in `setSchedule` resumes the loop at label 2, and one in `flush` resumes at label 3 and returns. I also trim the class comment's note that the demo bodies finish at once.

A test should run the app's own start on a device with `device_demo_mode` set to 1. Before that start, a visitor leaves two entries and two enabled reminders, and `scheduled_reminder_work` is enqueued. After the demo start, the test should find both reminders off, that work cancelled and no entry left. The lock should also be off and the first start should be done. Edge cases worth covering are no enabled reminders, an account with no drafts, and signed-out drafts only.